The payment presenters give the parameters of payBusinessMoney names that don't match each other or the values they carry. The contract and the implementation even disagree on names. Callers can't tell what to pass in each slot, so the names should describe the channel, order id and access token. Behaviour must not change.

In CardsPayPresenter, payBusinessMoney takes (businessId, orderId, payType) and forwards them by position to PayServiceImpl.payBusinessMoney, followed by an empty string and "HAINING". CardsPayContract declares the same method as (orderId, payType, useType). Java ignores parameter names when matching overrides, so this compiles, but the two name lists contradict each other. The Deposit and TripPay presenters and contracts each use their own labels too, probably from copy and paste. The values that go in are most likely the payment channel, the order id and the access token, in that order.

I will rename and not reorder. Moving parameters would change which value reaches each position of the service call and would quietly break every caller. Renaming keeps the argument order and the fixed "" and "HAINING" as they are. The same renaming goes into CardsPayContract, DepositContract, DepositPresenter and TripPayContract/TripPayPresenter. In TripPay that includes payMoney, whose fourth argument I am naming couponId. getOrderId in the cards and deposit contracts also gets names that fit its values. The activities that call these methods still need a look to confirm they really pass the channel first and the token last. A test should check that each presenter forwards its three arguments to PayServiceImpl unchanged and in order, with "" and "HAINING" appended.